In the accounting Reports screen, quickly switching from one period to another can leave the wrong report on screen. If a slower answer for the earlier period (for example Year) arrives after the newer one (Month), it overwrites the report the user actually chose. The screen should keep showing the selected period's report.

Right now the reports view probably starts a fetch for each period the user picks and writes whatever comes back into the state, with no check that it still matches the current selection. So a late YEAR response replaces the MONTH data, and the header shows the year's range while Month is selected. The fix belongs in the view model that loads reports. Either the previous load is cancelled when a new period is chosen, or a result is applied only if its period still equals the selected one. Cancelling the job fits the existing coroutine style. I still need to look at whether the Sales and Revenue totals come from the same load.

To pin this down, I write a test. It delays only the response with period=YEAR, clicks Year and then Month, and waits past the delay. It then asserts that the current month's range is shown and that the year's range is gone. The same ordering race probably exists elsewhere, such as the shop's category list.